When I come back to the suppliers list, for example after leaving it and resuming, the list does not reload, so it can show stale suppliers. It should refresh on return, but only once a list has actually loaded. It should not double-load on the first appearance.

RefreshStateJob fetches the first page of 20 suppliers through the presenter's repository delegate, which is cast to SupplierDataSource. On ApiSuccess it stores DetailLoaded and sets hasMore when the page is full. On ApiFailure it stores FailedResult. Nothing records on the presenter that a load succeeded. The resume callback on ListPresenter needs that fact: it ignores the first ON_RESUME through skipNext, and after that it cancels any pending search and refreshes only when hasData is true.

So the ApiSuccess branch becomes a block that sets presenter.hasData = true and then runs the same stateFlow update as before. Failure leaves hasData alone, so a screen that never loaded does not keep retrying on every resume. A test should check that hasData stays false after a failure, becomes true after a success, and that a resume after a success triggers exactly one refresh.